The features screen can crash while binding rows. A big feature card whose counters object has no items list throws a null-pointer error instead of just showing no counter rows. Binding also looks up the item by the holder's adapter position, which may not match the position being bound. That can show the wrong feature or go out of bounds. Missing counter items should add no rows, and every row should show the feature at the position being bound.

Right now `onBindViewHolder` ignores its `position` argument. It calls `getItemViewType(holder.adapterPosition)` and indexes `features[holder.adapterPosition]` in the small, big and text branches. During a bind, the adapter position is not guaranteed to equal the position RecyclerView is binding. It can be `NO_POSITION` (-1) or lag behind pending adapter updates. So the view type and the data can come from a different slot than the one the holder was created for. In the worst case `features[-1]` throws. The `position` parameter is what the framework asks us to bind, so I use it for the type lookup and for all three data lookups. Click listeners that run later are a different matter. Whether any of them still read the adapter position at tap time needs a separate look, and this bind-time fix should not touch them.

The counters line is `feature.counters?.items!!.forEach`. When `counters` is null, `counters?.items` is null too, so both a null `counters` and a non-null `counters` with null `items` hit the `!!` and crash. Changing `!!` to `?.` makes both cases add nothing. `removeAllViews()` already runs first, so a recycled holder still ends up empty and not with stale rows. I update the comment above it to match.

A test should bind a big feature whose counters have null items and confirm there is no crash and no child views. It should also confirm each position binds its own feature's title.